Settings and persisted state are reached through many different spellings of the persistence manager's accessor: Holder.INSTANCE.get, Holder.instance.get, instance.get, Instance.getPersistent, plain get, and separate ConfigManager or ConfigProvider holders. The same lookup reads differently from file to file. We want one consistent way to reach persisted config across the codebase so it is easy to read, search and maintain.

In this click listener, the enableVibrate flag on AppConfig is read twice through PersistentManager.Holder.INSTANCE.getPersistent. If the user is logged in and the flag is off, the item is marked clicked and the "share" callback fires. If the flag is on, the report event is tracked and dispatched. Otherwise the last branch runs. Other call sites reach the same manager through several other spellings, and a few go through ConfigManager or ConfigProvider instead.

I'm settling on PersistentManager.InstanceHolder.instance.getPersistent(...) everywhere. I'm not picking one of the existing variants, because they disagree on the holder name, on the field casing, and on get versus getPersistent. Here I only swap the accessor in both conditions. The branch order stays as it is, because the comment says it matters. The two reads stay separate rather than being cached, so behaviour is untouched. The download handlers, the view models and the Kotlin views need the same swap, and their imports change where ConfigManager or ConfigProvider was used. Any remaining old holder references still need a look. A test should pin down all three branches for each login and enableVibrate combination.